ErrorLogger carries duplicate alias functions: log, record, isOnline, openPermissionSettings and startWithInterstitial. Each one only forwards to another function. Because of them, callers reach the same behaviour under different names. The aliases should go, and every caller should use the one real name, so the helper's surface stays small and consistent.

In PermissionDialogListener3, the odd modes 1, 3 and the else branch call ErrorLogger.openPermissionSettings(activity). That function is just an alias for openSettings, which starts the application-details settings screen for the app's package. The other ErrorLogger aliases work the same way: log and record forward to logError, isOnline to isNetworkAvailable, and startWithInterstitial to launchForFreeUser. Once the aliases are deleted, this file no longer compiles until it points at openSettings directly. I don't rename or wrap anything further, because openSettings is already the documented entry point. The even modes still dismiss the dialog and show a toast. The settings branches still leave the dialog open, as they do today.

Other callers need the same treatment. PermissionDialogListener imports openSettings under the name openAppSettings and should use the plain import. SplashActivity, DispatchItemClickListener, DispatchRunnable and PermissionRunnable each call one of the aliases, and any remaining references elsewhere still need a search. A test should check that modes 1, 3 and 5 still launch the app-details settings intent.